In the CRM circle tab, if loading more rows fails (for example, because there is no network), the next load-more does not ask for the page that failed. Instead it skips ahead, and the customers on that page never appear. A retry after a failed load should request the same page again, so users do not silently lose rows. A regression test for this is wanted.

The circle tab calls /Customer/QueryChildWithNum with a Page field, and the existing test already checks that the first request asks for Page "1" with ServiceCustomerId "501". My guess is that the tab advances its page counter when it fires loadMore and not when a response succeeds, so a failed request leaves the counter one past the last page actually loaded. That would need checking in the tab code; this task covers only pinning the behaviour down. I could fake an error response from the test server, but simulating a dropped connection through the shadow ConnectivityManager is closer to what users hit. It also exercises whatever network check the app does before it sends anything.

The test opens tab "1001" and waits for three rows, so page 1 has loaded. It then saves the active NetworkInfo, sets it to null, calls loadMore and drains answers with awaitAnswers. After that it restores the network, resets the server so only fresh requests are recorded, calls loadMore again, and asserts that the request carries Page "2". Restoring the saved NetworkInfo, rather than leaving it null, keeps the second call realistic. Resetting the server makes sure request() reads the retry and not the failed attempt.